The login gates in the media options click listener (kinds 1, 4, 6 and 8 in the changed file) still read the access token the old way, through each adapter's token-holding field. That no longer matches how the rest of the app obtains stored tokens, so these gates are out of step with the other click listeners being updated alongside them. When forced login is 1, these gates should check the currently stored access token, exactly as the other listeners will. The existing behaviour must stay the same: toast when there is no token, otherwise dismiss the sheet and navigate.

Each branch in this listener casts the holder, the item and the dialog, then applies a gate. If `getForceLogin()` on the settings object equals 1 and the access token is null, it inflates a layout into a toast. Kinds 1 and 6 use `custom_toast` and kinds 3, 4, 5 and 7 use `snackbar_watching`, with the "Ops, Entre com sua conta…" text. Otherwise it lets the user through, and the options sheet is dismissed in both cases. Today the token is read by calling `.get()` on the token-holding field (`config`, `apiService`, `settingsStore`, `userRepo`) and then `getAccessToken()`.

The need comes from how those token-holding fields are consumed across the project. The sibling listeners (`MediaActionListener`, `ItemActionListener`, `MultiActionClickListener`) move their token reads from `.get()` to `loadTokens()` in the same way. So the token source is probably now expected to be reached through `loadTokens()`, not through a plain provider lookup. Leaving this file on `.get()` would keep it inconsistent with those call sites, and it may stop compiling if the field's type has changed. I will check the declared types of these adapter fields before assuming anything.

I change only the token half of each condition. The settings half (`settingsRepo.get()`, `settings.get()`, `userStore.get()`) stays as it is, because those objects supply `getForceLogin()` and are not token stores. I could wrap the token lookup in a helper on each adapter. But every branch reads a differently named field on a different adapter class, so a helper would spread the change rather than contain it. A direct substitution at each gate keeps the diff-free reading of each branch obvious and matches what the other listeners do.

Edge cases. The `&&` ordering is unchanged, so when `getForceLogin()` is not 1, `loadTokens()` is never called, which is good if it does any real work on the click path. I still need to check whether `loadTokens()` can itself return null. If it can, `getAccessToken()` would throw where the old path probably returned an object. Whether it reads storage synchronously on the UI thread also needs a look. The other kinds in this file that have no login gate are untouched. Some gates in `MediaActionListener` still call `.get().getToken()`, and other files not covered here likely need the same review.

A test should cover three cases for each gated kind. With forceLogin 1 and no stored token, the toast appears with the expected layout and no activity starts. With forceLogin 1 and a token present, the sheet dismisses and the details screen opens. With any other forceLogin value, navigation happens whether or not a token exists, and the token store is not queried.